The settings screen and related billing screens compare the billing state against constants on BillingClient, which ties them to that class. These comparisons should not depend on BillingClient, with behaviour unchanged. In onPremiumStatusChanged, the parameter should stop shadowing the isPremium field.

Right now onResume in this activity calls consumeAll only when billingManager is non-null and getState() equals BillingClient.BillingResponseCode.OK. The sibling dialog fragment gates queryPurchases the same way, and the clipboard activity checks ConnectionState.DISCONNECTED before startConnection. I want these screens to stop referring to BillingClient for these checks, so each becomes a comparison against the plain value 0. That is probably what the OK and DISCONNECTED constants hold, but I still need to confirm it against the library, because otherwise the gating silently changes. Each comment should name the value it now compares against.

The null check on billingManager stays as it is. In onPremiumStatusChanged the parameter shares its name with the field, so the body needs this.isPremium. I'll rename the parameter to isPremium_ and assign the field directly. The later if (!isPremium) then reads the field, which was just set to the same value, so the ad branch behaves as before. If BillingClient is now unused in any of these files, its import needs a look. A test should confirm that consumeAll still runs only in the state it ran in before.